HuiyuankaikaActivity no longer builds against the current shared code. It imports AppConfig and PriceFormatter from packages that are not their current homes, and it calls HttpRequest methods under older names. The class is supposed to extend the library's BaseActivity, but it does not import it. The card-opening screen should compile again and keep looking up the card on the server in the same way.

Right now the activity imports config.AppConfig and util.PriceFormatter. In the card lookup path it calls httpRequest.setUser and then httpRequest.queryCard. That path runs only when the "hykfaxinka" preference in "yunPOS" is false or missing. Other callers such as MemberPayCallback and MemberActionCallback now call setAccount on HttpRequest and use app.checkout.AppConfig, so HttpRequest has probably settled on setAccount as the single name for setting the table and waiter. It also extends BaseActivity without importing com.jaltavio.emenulib.BaseActivity, which probably fails because that class lives in another package.

I am re-pointing the imports to app.checkout.AppConfig and app.format.PriceFormatter and adding the BaseActivity import. In the lookup path I am switching to setAccount and queryMember. I am keeping the call sites and renaming them rather than adding compatibility aliases on HttpRequest, since the other callers already use the new names. I still need to confirm that queryMember takes the same (cardResult, cardUid) arguments and means the same thing as queryCard. I also need to check that HykCardCallback still fits the callback type. A test should cover both cases. With "hykfaxinka" false or missing, exactly one member query goes out, carrying AppConfig.tableNo and waiterName. With the flag true, no request is made.